The Kotlin decoder and drawer classes no longer fit how the activities use them, so the project does not build. The activities read and write the decoder's current view count both as a plain field and through a bean-style setter, and that must work again. The decode-timing average also needs to accept the elapsed time.

Right now `currentViewCount` in ITXDecoder2 is an ordinary Kotlin property. Kotlin keeps its backing field private and only exposes get/set accessors. The activities probably use it both as a direct field and through `setCurrentViewCount`, which is the same bean form the drawer's new accessors serve. I am marking it `@JvmField` so Java can touch the field directly. That annotation suppresses the generated accessors, so I also have to write the setter by hand. Leaving it a plain property would break the field access, and switching to `@JvmField` alone would break the setter calls.

The decode loop passes a `Long` difference from `System.currentTimeMillis()` to `movingAverageDecode.add`. The average probably takes a `Double`, so I convert with `toDouble()`. The timestamps themselves stay `Long`. VideoPlayView and VideoDrawer get the same field-plus-accessor treatment. A compile of the activities is the real test: they should reach the field and the setter, and the decode FPS callback should keep firing.